Every time the check tree paints a row, the renderer attaches another mouse listener to that row's node panel. Over time each panel collects a growing pile of identical listeners, all running on a single click. Each panel should carry the check-click handler only once, however often it is repainted, and clicks should keep working as they do now.

Right now getTreeCellRendererComponent pulls the CheckTreeNode out of the DefaultMutableTreeNode's user object. It then calls addMouseListener with a fresh anonymous MouseAdapter, and returns that same node panel as the renderer component. Rendering happens on every repaint, so the listener list on each panel keeps growing and memory use grows with it. Each click then runs the bInCheckBox check and setIsSelected(true) once for every listener collected so far. Since the handler only ever sets the state to selected, the repeats do no visible harm today, but the listener count grows without bound.

I'll hold one MouseAdapter in a final field on the renderer. On each render I call removeMouseListener and then addMouseListener. Removing a listener that isn't registered does nothing, so a panel ends up holding this listener exactly once. One catch is that the listener reads the checkTreeNode field, which holds whichever panel was rendered last, not necessarily the one clicked. That matched the old code too. I'm leaving the select-only behaviour as it is. A test should repaint a row many times and check that the panel's getMouseListeners holds the shared listener only once.